Tapping a list row in the job tests fails with "row N of the list is not laid out" whenever the row is off screen. A user would simply scroll the list to that row and tap it. The test helper should do the same, so tests can reach rows beyond the visible part of the list.

Today `ListView.tapRow` looks up `getChildAt(position - firstVisiblePosition)`. A ListView only holds child views for the rows currently laid out, so any position outside `firstVisiblePosition..lastVisiblePosition` yields null and the `checkNotNull` throws. The helper rests on laid-out views rather than on adapter data, and I want to keep that. The cure is to do what a user does and bring the row into view first.

When the position is outside the visible range, I call `setSelectionFromTop(position, 0)` so the list moves the row to the top. That call only requests a layout, and in these tests nothing probably runs the layout pass before the next line. So I measure the list at its current width and height, both EXACTLY, and lay it out in its existing bounds. This rebuilds the children in place, and `getChildAt` then finds the row.

Rows that are already visible skip all this, so they are not disturbed. I don't call `settle`, because I need the children right away and synchronously. The rest of the helper stays as it is: a click listener on the row, else the shown-and-enabled check.

Near the end of a list, the row may not land at the top. The index is still taken from `firstVisiblePosition` after the layout, so that case should work. A test should tap a row past the first screen and check that its item click fires.